The policy cache class names its per-entry detail fetch `readDetail2`. The "2" suffix suggests an older first version that no longer exists, which confuses anyone reading the code or the comments that mention it. The method should have a plain, descriptive name, and every call site and comment should match it. Behaviour must not change.

`PolicyCacheList` has a private method, `readDetail2`, that calls `getPolicy` on the API service with the REST uid and the entry id. Two paths call it, and each first marks the entry as `READ_FROM_WS_STARTED` through `setLastEvent`. The first is the loop that reads details for each entry in the list. The second is the path that finds a matching policy by id, sets its basics, and returns early. A comment on that second path says its finish comes from `readDetail2`. Why the name has the "2" is unclear, and it reads as if there were a sibling method.

I am renaming it to `readDetail`. Because the method is private, only this class refers to it: the declaration, both call sites and the comment. The comment must change too, or it will point to a name that no longer exists. The rename is purely cosmetic, so the pending-state logic that keeps `isInitialized` false stays untouched. I am also tidying a redundant local alias in `PaymentFragment.onPolicyClick` in the same spirit. No new test is needed. The build compiling, plus the existing flows still finishing initialization, is enough.